In ProxyPluginSDK, some local variables and parameters start with a capital letter: the parameter `Param` of `loginVerifyToken` and the local `PayChannels` in the payment handling. Java readers take capitalized names for types, so these names are misleading and break the lowerCamelCase style used elsewhere. Please rename them to the usual convention. Behaviour must not change.

Right now `loginVerifyToken` takes a `SortedMap<String, String>` called `Param` and hands it to `AKHttpUtil.authLogin`. In the pay flow, a `JSONArray` called `PayChannels` begins empty and, when the payType is 2 and the server data has "payChannel", is replaced by that array. Each entry is then cast to String and put in `payList` for `AkPayChannelList.setServerPayList`. Both names look like class names. The pay method near it already calls its parameter `param`, so `Param` is also uneven within this one file. I'm renaming them to `param` and `payChannels`. A broader cleanup the code might invite, such as renaming `SdkPay` or tidying up the switch, would touch a method signature and go past this small task, so I'm leaving it out.

Both identifiers are local: one is a method parameter and the other is declared inside the payment callback. The rename therefore cannot change any call site or the public signature, because Java parameter names are not part of overload resolution. I only need to make sure each use inside its own scope is updated, namely the `authLogin` argument, the reassignment, the loop bound and the `get(i)` call. I also need to check that the new names don't shadow anything. Inside the pay callback, `param` already means the outer parameter, and `payChannels` is new there, so there is no clash. No new test is needed. The existing login and mixed-pay behaviour should still compile and act the same.